Callers of `PullToRefreshListView` cast the result of `getRefreshableView()` to `ListView` even though it already returns that type, and `CancelPage` casts a `null` inflate root to `ViewGroup`. These casts are clutter that triggers warnings. Remove them throughout the trade screens without changing behaviour.

In `TransferRecordActivity`, `CallPage`, `DealPage` and `CancelPage`, the code fetches `getRefreshableView()` from a `PullToRefreshListView` and casts it to `ListView` before calling `setAdapter`, `setDividerHeight` and similar methods. The refreshable view is probably typed generically, so it already comes back as a `ListView` and these casts do nothing. The `(ViewGroup) null` root passed to `inflate` in `CancelPage` is also unneeded, as long as no overload ambiguity makes the compiler need the hint. I still need to check that.

I'll remove each cast and leave the calls as they are. In `TransferRecordActivity`, `android.widget.ListView` is then unused, so I'll drop that import. Other files may still name `ListView` in field types, so their imports stay. No test is needed beyond a clean compile, because the same methods run on the same objects at runtime.